The Java-facing `liveData` entry points on `RequestBodies` (`liveData`, `liveDataOf`, `asLiveData`, `toLiveData`, `create`, `fetch`, `fetchLiveData`, `launch`) only accept a request block shaped as (scope, continuation), meaning a block that emits its own values. Some callers hand over a plain suspend call instead, which takes only a continuation and returns its result. Those calls do not fit today. The same entry points should accept both shapes. A scope-style block should keep emitting its own values. A plain suspend call should have its result set on the returned LiveData. Either way, the work should start on the main thread when the LiveData is first observed.

Right now every untyped overload is declared as taking a `Function2<LiveDataScope<Any?>, Continuation<Unit>, Any?>`. The main `liveData` wraps it in a `BlockLiveData` whose body calls `suspendCoroutineUninterceptedOrReturn` and invokes the block with the scope as receiver and the current continuation. That covers compiled suspend lambdas with a `LiveDataScope` receiver. A bare `suspend () -> T`, however, compiles to a `Function1` taking only a continuation. Java callers holding such an object cannot pass it to these signatures. Even if they could, invoking it with two arguments would be wrong, and nothing would take its return value and emit it.

I plan to widen the parameter to `Any` and dispatch at runtime. If the block is a `Function2`, I keep the current path unchanged. Otherwise I treat it as `Function1<Continuation<Any?>, Any?>`, suspend on it the same way, and `emit` whatever it returns. I considered adding a second family of overloads that take `Function1`. That would double the eight alias methods, and Java callers that only hold an untyped function object would still have to choose one. One `Any` entry point that checks the shape keeps every alias a one-line forward to `liveData`. The typed `fun <T> liveData(block: suspend () -> T)` and `liveDataOf` stay for Kotlin callers. For a lambda argument, Kotlin probably still resolves to those because a function type is more specific than `Any`. I should confirm that no Kotlin call site silently switches to the untyped path.

There are edge cases to handle. The `Function2` check has to come first, so an object implementing both interfaces still takes the scope path. Anything that is neither type fails the `Function1` cast with a `ClassCastException` when `liveData` is called, not later on observation. That is acceptable, since it is a caller error and shows up early. `suspendCoroutineUninterceptedOrReturn` already handles a block that returns the suspension marker and resumes later. In the `Function1` branch, the resumed value is what gets emitted. The generic casts are unchecked, so the annotation to suppress that warning goes on `liveData`.

Tests should cover four things. A scope-style block's emitted values should reach an observer. A continuation-only suspend call's return value should be set as the single value. A suspend call that actually suspends before returning should still deliver its result. Finally, nothing should run until the LiveData is first observed. Each alias (`fetch`, `launch`, `create`, and the rest) needs a quick check that it forwards to the same behaviour.